The content-provider authority for the sticker assets (the "app_spanish_culture" one) is hard-coded as a string literal in several places. That ties the template to one app. Each app built from the template should be able to use its own provider URI without editing code.

Today FragmentMain puts a literal content:// URI into the "uri_content" extra it passes to the sticker grid. That URI names the app_spanish_culture AssetsProvider and ends in backgrounds/files. The same base URI is also repeated in LoadContentStickers, LoadStickers, GridStickerActivity's fallback query and the rows that DataBaseModel inserts. Any app that uses a different authority would query a provider that is not its own. The fix is to read the base URI from one build-time value, BuildConfig.CONTENT_PROVIDER_URI, so each flavor or app module can set it in its Gradle config.

The base value has to keep its trailing slash. Callers append "backgrounds/files", "files" or a path straight onto it, as the old literal did. The build.gradle field still has to be defined, and the manifest's provider authority should probably come from the same value so the two stay in step. A test should check that the built URI resolves against the app's own provider.